The camera hands every preview frame to the barcode detector and the scan screens exactly as the sensor delivers it: in NV21, in the sensor's landscape orientation. The scan screens expect upright frames, so what they read and show is turned sideways compared with what the user holds in front of the camera. Frames should reach those screens upright, with width and height matching, and the barcodes should be found in that same upright frame. The overlay adjustment screen measures the raw landscape frames against the camera size it already knows, so it must keep receiving frames unturned.

Today `onFrame` in `BaseCameraView` passes the NV21 buffer with the camera's width and height straight to `detector.scanByteArray` and then to `listener.processImageData`. Nothing accounts for the sensor's mounting angle. On a typical phone the sensor is mounted landscape, so every screen downstream gets a frame that is a quarter turn off. Turning the preview display would not help here, because that only affects what is drawn on screen and not the callback bytes. I want the turn done once, before detection, so the barcode positions and the frame the screen receives agree with each other. Turning only the detected coordinates would leave the frame itself sideways.

I plan to read the sensor orientation once, lazily, from `Camera.getCameraInfo` for `cameraIndex`. The listener decides whether it wants upright frames through a new `readsUprightFrames()` on the camera activity, which defaults to true. `OverlayAdjustmentActivity` overrides it to false because it works with landscape frames and OverlayConfig's camera size. When the turn is 90 or 270, the width and height passed on are swapped. The turn itself goes in a top-level `rotateNv21`, which returns the input untouched when the angle is 0. Otherwise it moves the full-size luma plane byte by byte. It moves the half-size chroma plane that follows it as two-byte V/U pairs, so the interleaving stays intact. The method allocates a new buffer for each turned frame. That cost is acceptable for now, but worth watching.

A unit test should build a tiny NV21 frame, for example 4×2 with distinct bytes, and check the exact luma and chroma placement for 90, 180 and 270. It should confirm that 90 and 270 are not mirrored, that each V/U pair keeps its order, and that 0 returns the same array. Screens that override `readsUprightFrames`, and any code that assumed landscape sizes, still need a look.